The conversion helpers on ObjectUtil go by many names that suggest operations they don't perform, like toLongOrDefault, align, plus and shiftRight, even though they all take a value and a numeric code. Callers should use one clearly named conversion so the code reads honestly.

In HttpResponse the content length starts at a fallback built by ObjectUtil.toLongOrDefault(-1, 9). If the Content-Length header is null, empty, fails LongParser.tryParse, or reading it throws a RuntimeException, it resets to the same call. The name hints at defaulting logic inside the helper, but the defaulting is done here: the helper only turns -1 into a long under code 9. The same (value, code) shape shows up elsewhere under names such as makeLong, maskLong, packBits and toMillis, so the names say nothing reliable about what the calls do.

I'm sending all of these through ObjectUtil.castTo with the same arguments. Keeping a separate, more descriptive wrapper for each call site would keep the misleading variety. In this file all three fallback sites change and the parse flow stays as it is. A test should pin down that a missing, empty, non-numeric or throwing header still yields -1, and that a valid header yields its parsed value.